The SMS code entry screen no longer matches the shared components it uses. The exception-decorator wrapper and the simple top app bar now expect one common set of parameter names across feature screens. The view model exposes SMS availability through a call rather than a property. The screen needs to build and behave as before against these interfaces.

Right now SelneTecScreen collects `model.isSmsRequestAvailable` as a property. It passes `exceptionViewModel`, `exceptionDecoratorType` and `onNavigate` to ImprovedExceptionDecoratorScreen. SelneTecScreenContent passes `title`, `iconPainter`, `onClick` and a trailing positional `true` to SimpleTopAppBar. Other screens already use the shared names for the same slots. The addresses screen now uses `viewModel`/`type` and `titleRes`/`iconRes`/`onIconClick`. The new receive-time and order-history screens already use `viewModel`, `navDestinationsActions`, and `titleRes`, `iconRes`, `onIconClick`, `elevated`. So the shared signatures settle on those names, and this screen has to follow.

The fix here is a rename at each call site, not a wrapper or adapter. Everything I pass in stays the same: the model, HandleBadWorkException, the lambda that forwards to the local onNavigate, the back icon and the `true` elevation flag. I'll write `elevated = true` by name instead of relying on position, because a bare boolean is easy to misplace once the other arguments are named. Availability now comes from calling `isSmsRequestAvailable()` and collecting what it returns. The view model probably has to return the same flow on every call, so it needs a look. A test should check that navigation events still reach popUpToMain and that the back icon still calls onNavigateBack.